TimeFrameDialog, like several other dialogs and helpers in the progress tracker and common UI code, looks up its title string through a separate AppResources library class. Resource lookups should instead use the app module's own generated resource class, consistently across these files, so they compile against the app's actual resources.

Today TimeFrameDialog's constructor sets the title via context.getString(AppResources.string.time_frame), importing AppResources from velrato.android.library.resources. The same pattern appears in AchievementDialog, GenderPickerDialog, AssetFile and GrantAccessSettingsActivity. GrantAccessSettingsActivity even imports it from a different package, velrato.android.library.res, which shows how loosely this indirection is applied. The app package velrato.android.virtuagym.pro.vitpt has its own generated R class, and it should be the single source of resource ids, so I'm switching the import and the reference to R.string.time_frame.

I'm keeping the change a one-to-one swap. The resource name stays time_frame and the constructor logic stays the same. Everything else, including the selection listener, the items and the selected index, is untouched. I still need to check that time_frame exists in the app's strings, and probably in every locale, so the build doesn't break. I also need to check that no remaining file in the tree still refers to AppResources. A test should confirm that the dialog's title resolves to the expected time-frame text.